The test harness drives the phone by calling key, pointer and command handlers straight from the test thread, while the game's event thread keeps painting and running its loop. Input can land mid-frame, so tests race the game and can fail at random. Simulated input should be delivered the way the phone delivers it, one event at a time between paints.

Right now Phone.key calls runko.keyPressed and runko.keyReleased directly on the JUnit thread. The game paints and advances on the display's event thread, so a key, a pointer press, a commandAction or a doDamage in a test can interleave with a frame and see or leave half-updated state. The MenuTest, PauseTest and ArenaTest calls to pointerPressed, commandAction, hideNotify and doDamage have the same problem. Adding sleeps or polling would only make the race less likely. I would rather run each action through Start.display.callSerially, which is the mechanism the display already offers for work between paints.

The helper has to block until the job has finished. Otherwise assertions right after a key would read state that has not changed yet. I'll use a CountDownLatch, count it down in a finally block so a throwing job still releases the waiter, and fail after 10 seconds if the event thread never runs the job rather than hang the build. An interrupt also fails the test. I'll make the helper public so the other tests can wrap their pointer, command and damage calls the same way. PauseTest can then read player.currentAction between a press and a release in one serial job and check walking starts and stops.